Three sets of regression checks are missing from the jobs tests. Each field change seems to create more font textures than the two font sheets need. The touch history loses its order, so older positions read back as the newest one. When a monster has been close and the scary sound replays for a far monster, the sound keeps the loud volume. The fixes for these are going in elsewhere. I want the test suite to pin each behaviour so the slowdown, the broken swipe history and the wrong sound level do not return unnoticed.

Today loadImage creates a new Texture for its slot even when the slot is already filled. The new guard in that method notes that imageNametoNum already does the loading, so each font sheet probably gets built twice on every field change. I mock the construction of Texture around MainFrame.resetObj and expect exactly two constructions, one per font sheet. That count fixes the intended steady state, not only "fewer than before". I put it at the end of the existing field-change test, after the mode and field assertions, so the normal flow runs first.

The touch history shift runs j upward from 1, copying index j-1 into j. Each copy overwrites the value the next step needs, so every slot ends up equal to slot 0. Running the loop from 9 down to 1 keeps the sequence. To prove the order holds, I add a middle press at y 300 between 380 and 230 in the existing walking test. After those three presses, getTouchY(0, 2) has to be 380, the oldest of the three. With the forward loop it would read back as the newest value instead. The rest of that test, waiting for the field to become 1 and checking the player's x, stays the same.

For the 3D sound, se3D_distance carries over between plays. After a near monster sets it low, a replay from a far monster probably still uses the near volume. Resetting it to 9999 when the sound restarts makes the volume follow the current distance. In the test I build a near Monster01 at 200 and a far one at 2700, move the near one once, then move the far one in a loop for 3500 ms. That is longer than the 3400 ms replay gap, so a replay must happen. Then I verify se_scary01.wav got a volume of 0 at least once. The wall-clock loop is a bit slow, but it uses the real timer rather than faking one.